The member pages need to show the site's info and the member's info that IndependentSiteModel already loads, but that state is private and cannot be read from outside the model. For example, the WhatsApp button needs the site info's links. Those pages should be able to read this state, and they should recompose when it changes, without being able to overwrite it.

IndependentSiteModel keeps siteInfoState and memberInfoState as private mutableStateOf holders. Only a few getters like getCurrencyInfo() come out of it, and they return plain values. Composables such as WhatsAppButton want independentSite.siteInfo.value so that they recompose when the site info is reloaded. A getter that returns the plain value would be read once and would not make the read observable through a State the page holds. Making the mutable fields public would let any page write to them.

So I'll expose two read-only properties, siteInfo and memberInfo, typed as State<SiteInfo?> and State<MemberInfo?>. They are backed by the existing private holders, which keeps writes inside the model. That requires importing androidx.compose.runtime.State. Both values start null before loading, so callers have to handle null. WhatsAppButton already returns early when siteInfo is null. A test should check that updating the private holder is seen through the exposed State, and that a null value is what callers get before loading.